The presenter's boolean is named markRead, but it doesn't control marking messages read. It says whether threadId holds a real thread ID or a recipient ID. The misleading name invites misuse, so rename it to say what it actually means.

The abstract MessagesContract.Presenter stores a protected markRead flag next to threadId. MessagesPresenter's own doc comment already admits what the flag means: threadId is a thread ID when the flag is true and a recipient ID otherwise. Both requestThread and the missing-thread branch in the loading path check the flag. When it is true they call repository.loadThread(threadId, this), and when it is false they take the other lookup. Nothing in these paths marks anything read, so the name describes something else. A reader could reasonably pass true just to get read-marking and end up querying a recipient ID as a thread ID.

I'll rename the field and constructor parameter to threadKnown in both the contract base class and MessagesPresenter. I'll update the two doc comments and both conditionals the same way. Behaviour stays identical, because only identifiers and comments change. Every place that constructs a presenter probably still passes the old meaning positionally, so callers need a look but not edits. A quick test should confirm that true routes to loadThread and false takes the other branch.